When fetching the playlist fails, loadSongs never hears about it. The provider stays stuck in INITIALIZING, later calls keep refetching without ever reporting anything, and callers are never told of the failure. Passing a null callback after a successful load also crashes. Errors should report failure and allow a retry.

Right now loadSongs subscribes to getSongs() with only a success handler. If the source signals an error, nothing handles it. currentState stays INITIALIZING and the callback never fires, so a caller waiting on onMusicPlaylistReady hangs. The handler only covers non-empty, empty and null results. Separately, the INITIALIZED branch calls callback.onMusicPlaylistReady(true) without a null check, even though the parameter is @Nullable, so a null callback there throws.

I'll add an error consumer to the subscribe call. It logs the throwable with Timber.e, sets currentState back to NON_INITIALIZED the same way the empty-result path does so a later call retries, and reports false when a callback exists. I'll also guard the INITIALIZED branch against a null callback. The doc comment needs updating to describe the error path. Tests should pin down three things: an erroring getSongs() yields NON_INITIALIZED and callback(false); a null callback on error doesn't crash; a null callback when already INITIALIZED is a no-op.